The tracker detail screen misbehaves in two ways. If a refresh scan is still running when the user leaves the screen, the scan's end still queues the next periodic refresh, so Bluetooth scanning starts again for a screen nobody is looking at. That costs battery and can clash with scans started elsewhere. The closeness readout also looks backwards for a beacon at -70 dBm. It shows 0.3 m and 70%, but that weak a signal should read farther away and less close: 0.7 m and 30%. Both should be fixed and covered by tests.

The detail screen's tests reach it through a helper, open. It binds the service, scans from MainActivity, taps the beacon's row, then builds TrackerDetailActivity from the started intent and lets the first scan hear the beacon. Today the helper returns only the activity instance. A test can read views through it but cannot drive the lifecycle, so nothing checks what the screen does after onPause and onStop. That gap is where the stray refresh hides.

The probable cause is that the detail screen's scan-finished path schedules the next refresh without checking whether the screen is still in the foreground. The user taps cardRefresh, a scan starts, and the user leaves before it ends. When the scan ends after onStop, the callback still posts the delayed rescan and the cycle carries on. I want the guard on the point where the next scan is queued, not only a cancel of pending callbacks in onStop. Cancelling in onStop is not enough, because this scan's completion arrives after onStop has already run and posts a fresh callback. MainActivity needs the same treatment. Its test suite gains a case where a stopped screen must not rescan after AUTO_SCAN_PERIOD, must rescan as soon as it resumes, and must stop following Firestore links once it is destroyed. I should handle the two screens the same way.

On the test side, open should return the ActivityController<TrackerDetailActivity>. The existing tests then call get() on it, and the new test can call pause().stop(). The new test opens a beacon and taps cardRefresh to start a scan. It then stops the activity, idles about 4000 ms so the scan ends after stop, and idles a long while longer. The final check is that CommonUtils.isBleScanning is false. That pins down the actual symptom, scanning running for a hidden screen, rather than some internal handler detail. The long second idle matters because a queued refresh would only fire after its delay.

The closeness numbers are a separate bug. For the TH beacon advertised at -70 with an RSSI@0m of -70dBm, the screen shows "0.3 m" and "70%". A weak signal should map to a longer distance and a lower closeness, so the right readings are "0.7 m" and "30%". The mapping from RSSI to mTvProximeter and mTvCloserDevicePercentage is probably inverted somewhere. I still need to look at the exact formula in TrackerDetailActivity before changing it. I also need to make sure the percentage and the distance stay consistent with each other, and that the rest of that test still passes: the panel values, cardRefresh going unclickable, and the not-found transition.

The edge case I care about is refresh being tapped twice, or the screen stopping while no scan is running. In both cases nothing should be queued, and resuming again should behave like MainActivity and start scanning. The orientation test and the linked-asset test only need the get() adjustment. Their behaviour should not change.

Other areas are tightened alongside this. UploadedRecordsListActivity now counts completed uploads, surfaces failures, and shows no progress dialog when there is nothing to upload. There is also a reconnect-after-link-drop unlock case, and empty-named beacons are not stored in history. Those are covered in their own tests. Here I only need the helper signature change, the corrected expected values, and the new stop-then-idle scenario.